The language selection screen's code is harder to read than it needs to be. The click listener field has a misspelled, garbled name, and that name also shows up in the uninitialized-property error message. View lookups carry casts that add nothing. The recycler's orientation is given as a bare number, with a comment explaining what it means. The continue-button listener keeps a local copy of a field it could use directly. I want these cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: same views, same list layout, same selection handling.

Right now LangaugeActivity keeps its language click callback in a public field called itemLanguageClickeListnwe. The name is misspelled and does not say what the field holds. The same string is passed to Intrinsics.throwUninitializedPropertyAccessException in the null check that runs before the LanguagesAdapter is built, so any failure there would report a confusing name. The binding code looks up langauge_fram, language_continue and language_recycler through CommonUtils.findChildViewById and casts each result to FrameLayout, TextView or RecyclerView. The LinearLayoutManager is built with a literal 1 as its orientation, and a comment has to say that this means vertical.

My fix is to rename the field to languageClickListener and update the error-message string to match, so the message names the real field. I considered leaving the field as it is and only fixing the message, but then the message and the field would disagree, which is worse than either alone. Because the field is public, I still need to search the project for other uses of the old name and update any I find. The continue listener does not seem to use it: it reads activity.selectedPosition and activity.languages. I also need to confirm nothing looks the name up by reflection.

On the casts, I am relying on findChildViewById being generic over the view type, so the target variable's type drives the return type. I need to check its signature before dropping the casts. If it returns plain View, removing them will not compile. The call for language_native_ad already assigns to View, and the select_Langauge lookup only compares the result to null, so neither needs changing. The missingId bookkeeping and the order of checks stay exactly as they are, so a missing view still reports the first required id that is absent.

For the orientation, I will replace 1 with RecyclerView.VERTICAL and shorten the comment. That constant is 1, so the layout manager gets the same value. I prefer it over LinearLayoutManager.VERTICAL only because RecyclerView is already imported and used in the same block. The reverse flag stays false.

In ContinueClickListener I will remove the local variable that only copies this.activity and read the field directly. Nothing reassigns activity inside onClick, so this does not change behaviour. A test should check that the recycler's layout manager is vertical and not reversed. It should also check that clicking a language still goes through the listener, and that the adapter starts at the position stored under "saveItmePosition". If the test reaches the uninitialized-listener path, it should assert that the message names languageClickListener.